FileTools leaks file handles and media players. Several read and write helpers open streams or readers and never close them, and the audio-duration helpers can leave a MediaPlayer or FileInputStream open when something fails partway through. When a write to a temporary file fails, the half-written temp file stays behind. Separately, clearing the cache or the temp files also deletes files under the SD directory, when it should only clear the app's own files directory. Every stream and player should be released on all paths, and the clear operations should touch only app storage.

Most helpers in FileTools open a stream and rely on the happy path to clean up, or never clean up. getFileSize opens a FileInputStream only to call available() and then drops it. getFromRaw builds a BufferedReader over a raw resource and returns the joined lines without closing it. The two JSON read methods catch several exceptions and return null, but the reader they use is never closed on any path. In SaveJson and SaveToFile, fos is a bare local that is only assigned inside the try, so the IOException branch cannot close it. On Android, each of these holds a file descriptor until GC, and a busy app can run out of descriptors.

The fix is the same for the other helpers: hoist the resource variable out of the try and initialise it to null, then close it in a finally block, or in the IOException handler for the two write methods, with a null check and its own small try/catch so a failing close only logs. I could switch to try-with-resources, which is cleaner. But the file already catches exceptions with printStackTrace and returns null from inside its catch blocks, so hoisted variables with explicit closes keep the control flow and return values exactly as they are. For the JSON readers, the close goes in a finally after the existing catch blocks. That means it runs on both the success return and the null returns.

SaveToFile needs one more thing. Today, after an IOException it falls through to the FileExists check on the .temp path. A partial temp file can then be treated as if it were good. After closing fos in that branch, I delete the temp file and return, so a failed write leaves nothing behind. The FileNotFoundException branch stays as is, because no file was opened there.

The audio helpers are trickier. The synchronous duration method creates a MediaPlayer, and if setDataSource or prepare throws, release never runs. I wrap the player work in an inner try/finally that always releases the player and closes fis. The outer catch still handles logging. In getAudieDurationSync, the player is currently declared inside the try, so the catch cannot reach it. I move the declaration of the final mediaPlayer and fis above the try. The catch then releases the player before reporting a duration of 0, and a finally closes fis. Inside onPrepared, release currently sits inside the inner conditional, so some paths never release. I move it to the end of the callback so it always runs. Closing fis right after setDataSource and prepare should be fine, because the player probably keeps its own reference to the descriptor. I still want to confirm that on a device.

The other change is in ClearCache and ClearTempFiles. Both pass { APP_FILES, SD_FILES } to ClearFiles. They should only clear the app files directory, so I drop SD_FILES from both arrays. I still need to check callers, and any other use of SD_FILES, to make sure nothing expects these methods to clean external storage.

Tests should pin down a few cases. After getFileSize, getFromRaw and the JSON reads, no descriptors should stay open. A forced IOException in SaveToFile should leave no .temp file and no renamed target. Feeding an unreadable path to both duration helpers should release the player, and the async one should report 0 through the callback. ClearCache and ClearTempFiles should leave files in SD_FILES untouched while clearing .xml files, and all files for the temp variant, in APP_FILES.